The test host's createView takes props as a Map of arbitrary Objects and passes them straight through JavaOnlyMap.from. Tests need to build views from plain string props, such as the web view's sourceUri, and have them arrive as proper React Native string props. Make that simple and reliable.

Right now createView in Host accepts a Map<String, Object> and wraps it with JavaOnlyMap.from before handing a ReactStylesDiffMap to ViewManagerPropertyUpdater.updateProps. The view tests only pass string props, such as sourceUri for the permission web view built through Map.of. Passing untyped Objects through JavaOnlyMap.from probably isn't giving the prop setters the string entries they expect. I'll narrow the parameter to Map<String, String>. Then I'll build a fresh JavaOnlyMap and fill it with putString for each entry, so every prop is a string as the bridge sees it.

The cost is that non-string props can no longer go through this helper. That's acceptable while every caller passes strings, but I still need to check the other callers. The PermissionWebviewViewTest should show that the sourceUri prop is loaded, that JavaScript is enabled, and that camera and microphone requests are granted.